When the hub calendar rolls over to a new month, the players still cannot be talked to once that month's talk allowance is used up. The count carries over from the previous month. Each new month should let players be talked to again, so the monthly limit works as intended.

Right now drawHud advances the calendar, but only when introActive is false. Every time levelTimer reaches 8 it resets the timer, increments currentMonth and calls decodeRow. Nothing in that path touches saveBuffer[772]. The test describes that byte as the month's talk count, nine at most, and the comment points at MenuScreen.4's advanceTick. Since the count never resets, a month that used up its talks leaves players silent from then on. The fix is to zero saveBuffer[772] in the same block that increments currentMonth. That ties the reset to the real month change. The introActive run, where a continued career resumes from its saved day, is left alone, so no allowance is handed out for free there. I could reset it inside decodeRow, but that call probably also serves other paths, so doing it at the increment site is narrower.

The test should set levelTimer to 7 and the count to 9. It should then run the intro day, which must not advance the month, and after that the month's last day. It should pin the count at 0 and currentMonth at 1. Whether advanceTick needs any other change still needs a look.